On the mobile orders screen, the status tabs (pending, shipment pending, and the rest) do not show which one is currently chosen, so after tapping a tab a user can't tell from the tab row which list they are looking at. The chosen status tab should appear selected, and only that one, so the current view is clear and accessibility tooling can report it.

Today the filters test taps the shipment pending tab and waits until rows "444" and "555" appear. Nothing checks how the tab row itself renders. The screen dump that `launcher.screen()` gives probably shows each tab as a tappable Tab with its label Text, but with no selected state. The real fix belongs in the screen code that builds the status tabs. It should give each tab a selected state tied to the current status, not just a click handler, so the semantics report "(selected)" for the chosen tab. I still need to look at how the tab row is built there. I'd rather expose real selected semantics than restyle the chosen tab, because a color change alone doesn't show up in the semantics dump and isn't announced by accessibility tools.

For the test, I keep the shipment label in a local variable so I can reuse it. After the tap, I gather every Tab marked "(selected) (tap)" together with the label Text that follows it. Then I assert that the list is exactly the shipment label. That checks two things: the right tab is marked, and no other tab is marked with it. That second part catches an initially chosen tab that stays selected after a switch. I also update the test's header comment to mention this.